The ticket download fragment still imports drawableToImageBitmap, setTicketInfoContent and scrollToTop from their old packages. These helpers have been consolidated into shared modules, so the old imports no longer resolve and the fragment fails to compile. It should build again against the new locations without changing behaviour.

The fragment pulls drawableToImageBitmap from graphics, setTicketInfoContent from ticketlist and scrollToTop from utils. Those helpers are being moved into packages that sit next to the code that uses them. drawableToImageBitmap goes to compose.extension. setTicketInfoContent joins TicketRecyclerAdapter in ticket.adapter. scrollToTop lands in app.util2, beside ImageLoader and ImageType. MoveVideoFragment imports scrollToTop from app.util2 too, so the scroll helper now has one home across the shopping screens.

I only repoint the imports. I won't add aliases or re-exports in the old packages, because that would keep duplicate entry points alive. The function names stay the same, so call sites in the body probably need no edits. I should still check that the moved signatures, especially any receiver types for the extensions, match how this fragment calls them. Other consumers of the old packages also need updating, and a compile of the module is the real check. Scroll-to-top and ticket info rendering should behave exactly as before.